After signing in, the free-use count that non-VIP users see is still stale, at 0 from the signed-out state. So the first AI drawing after login can be refused and the chat screen's free label stays wrong. Refreshing the user's details should bring the free count up to date before screens are told to redraw.

Right now DetailsRequest's success handler stores the user, VIP status and end time. It then posts "refresh"/"userinfo" on RxBus and calls the callback. The free count in ImageLimitHelper is never asked for here. It stays at whatever it held while signed out, which is 0 when not logged in. Screens reacting to "userinfo" therefore read an old count. I want the count fetched as part of the details refresh. The "userinfo" post and cb.onSuccess should wait until the count's answer is in.

A plain reset() alone would not do that. It only fires request "1004" and returns, so the screens would still race it. I'm giving ImageLimitHelper a reset that takes a Runnable to run after the answer. It must also run on failure and error, and immediately when signed out, so the details callback is never lost. Each successful answer posts "refresh"/"free_num", and ChatActivity subscribes to redraw its label. That subscription needs unregistering in onDestroy. A test should sign in from a fresh signed-out state and check that the first drawing proceeds to the result screen.